The account submit callback in the account dialog still refers to helper types by short, unclear names such as t.o_2, t.r.d, t.u.c.h and n.j.e.d. Readers cannot tell what the class extends, what it returns, or what its constructor expects. It should use the standard Kotlin runtime and AndroidX types under their real names, and its behaviour must stay exactly as it is.

AccountSubmitLambda is a one-argument callback. When invoke receives non-null text, it null-checks $account and records System.currentTimeMillis() under that account key in PrefsHolder.getCache(). It then resumes $continuation with the text as a string, or with null, and returns a unit value. The logic is sound. The problem is that every type it touches goes through an opaque alias. The base class i and interface l_2 are probably Lambda and Function1, given super(1) and the arity comment. The field type d is probably Continuation, h.c is a parameter null check, and o_2.a is the unit singleton. The neighbouring callbacks and coroutine classes are being moved to the kotlin.* names in the same way, so this class should match them rather than keep its own aliases.

I will swap each alias for its named equivalent: Lambda, Function1, Continuation, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will also fix the arity comment. The third constructor parameter becomes ComponentActivity, which is the part that needs care. Every caller building this lambda still needs a look to confirm it passes an activity of that type. A test should pin down three things. Non-null text writes a timestamp for the account and resumes with its string. Null text leaves the cache untouched and resumes with null. Both paths return Unit.INSTANCE.